PeriodSwipeHandler, the handler that decides whether a swipe moves the stats view to the previous or next period, is hard to read and maintain. Its fields and calls use opaque short names: f0.d, d0_2, g0_2, d() and J1.o_2.b. A reader cannot tell that it holds an animatable offset, a mutable period state and a float state, or which velocity component it reads. I want it to use the real Compose types and accessor names, matching the other stats and notes files, with the swipe behaviour unchanged.

Right now PeriodSwipeHandler keeps progress as f0.d, period as d0_2 and onSelect as g0_2. In invoke() it reads the current offset through progress.d(). It gets the velocity with J1.o_2.b applied to density.b(a.a_2.N(Float.MAX_VALUE, Float.MAX_VALUE)). Offset and velocity are then checked against thresholds to choose previous, next, or reset. The logic holds up, but the names hide what each piece is. The neighbouring files already map these types: DispatchAction treats the same f0.d as androidx.compose.animation.core.Animatable and d0_2 as MutableState. The stats file maps g0_2 to MutableFloatState, and DispatchAction's J1.o_2.c becomes getY.

Given that mapping, I retype progress as Animatable, period as MutableState and onSelect as MutableFloatState, in both the fields and the constructor. progress.d() becomes getValue(). J1.o_2.b becomes getX, because b is the x component beside c for y, and a horizontal period swipe should read x. I leave j1.c_2, a.a_2.N and the J1.o_2 owner as they are, since their counterparts aren't settled here. I'm not rewriting the threshold logic. The existing comment about offset -10 with velocity -400 still counting as "previous" must stay true.

Every place that constructs PeriodSwipeHandler has to pass values of the new parameter types. That probably means the stats rendering code, which still needs a look. A test should fix the swipe decision. A large offset or large velocity in either direction changes the period, a small drag resets the offset, and canGoPrevious and canGoNext still block moves past the ends.